When a player is knocked out of a live quiz room, the failure notice offers to share for revive cards, but tapping share does nothing useful. Tapping it should leave the room and bring up the quiz home's share panel, so players can earn revive cards.

MainDatiActivity launches the room screen with REQUESTCODE. In onActivityResult it finishes itself only when the room comes back with RESULT_OK; any other result, including RESULT_CANCELED from leaving, keeps the quiz home open. The share panel lives here, in showSharePopupView, and the room has no way to ask for it. The room screen builds its own FailureDialogFragment, so rather than duplicating the share popup there, the room can finish with a distinct result and let the home react. I define RESULT_SHARE as RESULT_FIRST_USER so it cannot collide with RESULT_OK or RESULT_CANCELED, and I make it public so the room screen can set it.

In onActivityResult I add a branch: REQUESTCODE with RESULT_SHARE calls showSharePopupView. The existing RESULT_OK finish path and the leave-open default stay as they are. On the room side, the failure notice's share listener needs to set RESULT_SHARE and finish. A test should check three cases: RESULT_SHARE opens the share panel without finishing the home, RESULT_OK still finishes it, and RESULT_CANCELED leaves it open with no panel.